The view-binding classes in the register_ui databinding package, including the dipchip consent fragment binding, look up child views through the project's own viewutils.ViewFinder helper. Other binding classes elsewhere in the SDK use a different local helper. That leaves several custom lookup utilities doing one standard job. I want these bindings to use the standard AndroidX view-binding lookup so they match normal generated binding code and the local helpers stop being a dependency. Behaviour must not change. The same views are required, they are looked up in the same order, and the same field and id pairings hold.

Right now the consent binding's bind method walks a labelled missingId block. It assigns each resource id to a local `id` and fetches the view with `ViewFinder.findChildViewById(rootView, id)`. If the result is null it breaks out so the missing id can be reported. The ids checked in order are primaryButton, toolbar, contentContainer (cast to RelativeLayout for contentLayout), progressBar (checked only for presence), headerText (into titleText), bodyText and footerText. The comments in the code already say that this order decides which id a failure names. The only thing I need to change is where the lookup function comes from.

AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape: it takes a root view and an id and returns a nullable view. So I swap the import and keep every call site identical apart from the class name. I considered keeping ViewFinder and making it delegate to AndroidX, but that still leaves a custom layer in the way. Replacing the calls directly also matches what the sibling bindings in this package are getting: initial uplift error, common error retry and biometric limit. I'm not changing the order, the casts or the break-based control flow. That keeps the failure message and the ClassCastException behaviour for contentLayout exactly as they are now.

The bank fund-in confirm binding in the other package used `views.ViewFinder.findViewById`. Its call sites move to `ViewBindings.findChildViewById` as well. I should confirm the old helper searched the same scope, meaning children of the root, so those lookups still succeed. The library's findChildViewById only searches descendants when the root is a ViewGroup. The module build files also need the viewbinding artifact on the classpath if it isn't already there. After that I should check whether any code still uses ViewFinder and delete the helper classes if nothing does.

A test should inflate each affected layout and check that binding succeeds and that the fields point at the expected ids. For example, titleText should be backed by headerText and contentLayout by contentContainer. It should also bind a root that lacks a required view, such as progressBar, and check that the NullPointerException names the first missing id in the existing order.